The reply-list update in WeiboDetailListUpdateTask uses local names with stray numeric suffixes, `iterator1` and `exception1`, even though no other `iterator` or `exception` is in scope. This makes the branch look as if a second variable exists. Alongside other renaming in the Weibo detail classes, the names should read cleanly, with behaviour left exactly as it is.

In this branch the task removes the last row, which the comment says is the footer, from the first-tab adapter's items. It then walks the detail result's replies with a for-loop whose update clause adds each `WeiboComment`, and re-adds a loading row only while `replies.next` is non-null. After that it recomputes the list height, and any exception is caught and printed. The loop variable is `iterator1` and the catch variable is `exception1`. The suffix suggests there was once a clash, but in this scope the plain names are free, so I am renaming them to `iterator` and `exception`.

I am keeping this a pure rename. I could restructure the awkward empty-body for-loop into an enhanced for, but that would mix a behavioural-looking edit into a naming cleanup, so I am leaving its shape alone. Nothing outside the method refers to these locals. The related renames, such as `ActionChoiceListener` becoming `WeiboDetailActionChoiceListener`, still need their call sites checked. There is nothing new to test. Existing behaviour around footer removal, reply order and the conditional loading row should simply stay as it is.